Under Robolectric, the app's all-files storage check finds no external storage volume, even though every real device has one. Tests that start screens therefore take a path no device ever takes. The StartApp launcher should run the app with a storage volume present, matching real devices.

StartApp points AppConfig.baseUrl at the local backend when there is one. It then takes the application from RuntimeEnvironment and launches the activity named by the "activity" system property. Robolectric does not set up any external storage directory by default. The app's all-files permission check reads that volume, so in tests it sees nothing and probably branches differently from how it would on a device. The simplest fix is to register a directory with ShadowEnvironment.addExternalDir before launching anything. I considered stubbing the check itself, but that would hide the real code path from the tests.

The call has to come before the activity starts, so I put it right after the baseUrl setup and outside the try. AppTestBase needs the same line in its setup, because it launches screens the same way. A test should confirm that a launched screen sees a storage volume. It should also confirm that the all-files check then follows the device path rather than the no-volume path.